The cash drawer status that DrawerUtil writes is spelled as bare "0" and "1" strings in several places: the startup default and the open and closed branches of the status handler. That makes the meaning unclear and the places easy to get out of step. The values should be named once, while the written output stays exactly the same.

Right now DrawerUtil calls writeStatus("0") when it enables the device, so it starts from closed. The status update handler calls writeStatus("1") in case 1 (CASH_SUE_DRAWEROPEN) and writeStatus("0") in case 0 (CASH_SUE_DRAWERCLOSED). The same magic strings appear in separate spots, and nothing ties "0" to closed except a comment. If someone changes one of them, the startup default and the event path could quietly disagree.

I'll pass named constants, DRAWER_OPEN and DRAWER_CLOSED, to every writeStatus call, keeping their values as "1" and "0". That way whatever reads the status output sees no change. I prefer string constants over changing writeStatus to take a boolean or an enum, because that would change its signature and any other callers for little gain. I still need to check that no other writeStatus call in the class uses a literal. A test should confirm that construction writes "0" and that open and closed events write "1" and "0".